Several classes refer to library types by their full package path inline rather than importing them. HomeTabFragment, for example, writes the whole package name in its ContentLayout annotation. The result is long, noisy lines that are harder to read. The types should be imported and used by simple name, with no change in behaviour.

HomeTabFragment carries its layout binding as an annotation written with the whole package path, com.dratavan.xchat_android_library.annotation.ContentLayout, with R.layout.fragment_room_common as the layout. Nothing else in the file uses that annotation by name, so an import was never needed. It works, but it does not match how the file refers to every other type, ListUtils and HomeAdapter among them, which all come in through imports. AddUserInfoActivity has the same pattern with FileHelper.getFile, spelled out in full in both the gallery picker and the camera capture path. I plan to add a normal import and use the short name.

This is a readability cleanup only. The annotation still points at the same layout, and the FileHelper calls keep their arguments. Before adding the import I still need to check that no other class named ContentLayout or FileHelper is already imported in these files. If one were, the import would clash and the class would not compile. I won't add a test, since behaviour does not change; a successful build is the check that counts.